When a graph window is closed, its real-time alarm tables stay registered with the main view's alarm thread. The thread keeps feeding events into tables that belong to a dead window, and the list of tables grows each time a graph is opened and closed. Closing a graph should take its alarm tables out of the alarm thread. The same graph class has smaller faults. setNavWinFlag ignores its argument. A caption shorter than two characters throws. The root element breaks parsing. A graph file that cannot be opened or parsed fails without any message.

Today destroyGraph clears the buffer image, stops the real-time tables and trend curves, and stops update_thread. It does nothing about mRAlarmObj. Its cRAlarmtables entries sit in mMainView.mAlarmThread.mlstAlarmWin, and the alarm thread loops over that list calling addAlarm for every new event row. A closed graph's tables therefore keep getting alarms. The fix belongs in destroyGraph, beside the other teardown: if mRAlarmObj exists, remove its lstTable from mlstAlarmWin in one removeAll call.

destroyGraph runs on the Swing thread while the alarm thread iterates the list by index, so a removal can land mid-loop. I plan to have cAlarmThread hold the list's monitor around its inner loop. mlstAlarmWin is probably a Vector, since the thread uses Vector elsewhere and casts the results of get. If so, Vector's removeAll locks that same monitor and the two cannot interleave. That still needs checking. I prefer this to copying the list on every event row, which would cost an allocation per alarm for a rare close.

The load path has a related problem. After parserXML, a null or empty lstTable makes the method return at once, skipping whatever follows the alarm block. A graph with no alarm tables should load like any other. I'll guard only the setPath loop against null and let an empty list loop zero times. The code after it then runs in every case.

The other fixes are each local. setNavWinFlag sets mbNavWinFlag to true whatever it is passed, so it should store flag. In the attribute handler, a caption is stripped with substring(1, length − 1). That throws for a value of length 0 or 1, and I'll keep such a value unchanged. In the end-tag handler, getParent() is dereferenced without a check, but the root element has no parent. That exception currently falls into the empty catch around mParser.parse. I'll add a null check before comparing against "sheet". Both empty catches, in setFile and around the parse, should at least print the file name or the exception. Then a missing or broken graph shows something other than a blank window.

The test should pin down the alarm-thread behaviour. With a graph loaded, mlstAlarmWin should contain all of graph.mRAlarmObj.lstTable. After destroyGraph runs through SwingUtilities.invokeAndWait, the two collections should be disjoint. Running on the event thread matches how windows really close. Separately, it's worth confirming that an empty alarm list no longer cuts loading short. A caption shorter than two characters, and a file whose root has no parent, should also load without throwing.